Two bugs in the ticket properties binder. The overdue-duration calculation steps back through months wrongly around February, so late month and day counts come out wrong. Also, the created-time field is registered under the ticket ID's view identifier, so the two fields clash instead of each having its own view data.

In the overdue loop, the code walks `month` backwards while `remainingDays` exceeds `monthDays[month]`. It wraps to 11 when `month - 2 < 0`, which fires at month 1 as well as month 0. So from February it jumps to December instead of January, skipping a month's worth of days and miscounting `lateMonths`. The right wrap test is whether `month - 1` goes negative. Only index 0 should roll over to 11. A test should check a late span that crosses from February back into January and one that crosses from January back into December.

Separately, the created-time field's `ZPlatformContentPatternData` is built with `ticketIdFieldId` as its identifier, even though it is stored in `allViewsMap` under `field.apiName`. That gives it the same identifier as the ticket ID row, so the two likely collide when bound. Using `field.apiName` as the identifier matches its map key. I still need to check whether other entries follow the same apiName-as-id convention.